The index screen tests each carry their own private helper for launching a screen with a car in its "data" extra. WeiZhangActivityTest has one, EditCarActivityTest has another, and the two are copied almost line for line. Screen-launching boilerplate is now being pulled into the shared test bases, so these per-class launchers are duplication. Every test that opens a car screen should start it the same way as the app does, through one common route. That way a change to how screens are started only has to be made once. The tests should keep checking the same behaviour.

Right now WeiZhangActivityTest has a private query(Car) helper. It builds an Intent for WeiZhangActivity from RuntimeEnvironment.getApplication(), puts the car under "data", and returns Robolectric.buildActivity(...).setup().get(). EditCarActivityTest has an edit(Car) helper that does the same thing for EditCarActivity. Both classes extend CarsTest, and CarsTest is being reworked into the base for all index screens: cars, violations, inspection and licences. It now gets a generic open(Class<T>, Serializable), which builds that same intent and hands back an ActivityController. It takes Serializable rather than Car so licence screens can pass a Card through the same "data" extra.

I'll delete query and replace its four call sites (the list/totals test, the wrong-car-data dialog test and the two in the used-up-free-queries test) with open(WeiZhangActivity.class, car).get(). That also makes the RuntimeEnvironment import unused, so it goes. Robolectric stays imported because the test still uses it elsewhere. I could keep a thin query wrapper that delegates to open, but that would keep a per-class name for something the base class already says clearly. Calling open directly reads just as well and matches EditCarActivityTest.

One point to check is that open still calls setup() before the test calls get(). The tests rely on the activity being fully created and resumed: they read views right away and wait for the list adapter to fill or for a dialog to appear. open probably returns the controller after setup so a test can drive more of the lifecycle if it needs to. Returning the controller instead of the activity is the only change to the call shape, so each call site has to add .get().

This is refactoring only, so no new assertions are needed. The existing checks still pin the behaviour: four rows for 京A12345, the carName text, the "车辆信息填写错误 " dialog, the tip layout showing "4", and the VIP prompt for the quiet car. If open passed the car under a different extra key, or skipped setup, those checks would fail right away.